NavigationActivity, the base class for our navigation-hosted screens, does not build. It calls AndroidX helpers through names that do not resolve (`g1_2`, `b_2`, and a one-letter method on the action bar). It overrides `toolbar` as a property, while the toolbar contract declares it as a method. It also reads a `titleColor` value that the base activity does not expose under that name.

I want it to compile against the real AndroidX and base-class APIs and keep its intended behaviour. That means finding the nav controller, installing compat inset dispatch, showing the up button, and swapping in a fragment's toolbar with the title, subtitle and colours reapplied. Every navigation screen inherits this class.

Today the activity keeps a private `currentToolbar` and exposes it through an overridden `toolbar` property. It resolves its `NavController` with `b_2.a(this, ViewIds.navHostFragment)`. In `onCreate` it calls `g1_2.d(binding.root)` just before `marginToWindowInsets()`. In `setToolbar` it installs the support action bar and then calls `t(true)` on it. Subtitles are applied with a `titleColor` value. None of those odd names point at anything I can build against, so I have to read each one's intent from how it is used.

The call sites make the intent fairly clear. A static two-argument call taking the activity and a view id and returning a `NavController` is `Navigation.findNavController(activity, id)`. A call on the root view right before inset margins are applied matches `ViewGroupCompat.installCompatInsetsDispatch`, which makes inset dispatch consistent on older API levels. A boolean flag set on the action bar of a navigation activity, right after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled(true)`. I will switch each call to the named API rather than add local wrappers, because wrappers would only keep an unclear layer in place.

For the toolbar, the `ToolbarProvider` and base-activity contract probably declares `getToolbar()` as a method, perhaps on the Java side. A Kotlin `val` cannot override a Java method, so I will change it to `override fun getToolbar()`. I could instead turn the contract into a property, but that would force every other implementer to change too. For the same reason I will call `getToolbar()` explicitly everywhere: in `syncToolbarWithFragment`, in `setToolbarTitle` (both outside and inside the posted block), and in `setSubtitle` and `setToolbar`. The colour is probably exposed as `getToolbarTitleColor()`, so `titleColor` becomes that call.

Ordering and timing need care. `findNavController` throws if no controller is attached to the view, so the getter must stay lazy. It can only be used after `setContentView` and once the nav host fragment exists, and the getter form only defers the lookup; it does not by itself ensure that. Inset dispatch still has to be installed before `marginToWindowInsets()`, and I will keep that order. In `setToolbar`, `currentToolbar` is assigned before `setSupportActionBar(getToolbar())`, so the action bar gets the new toolbar. The posted block in `setToolbarTitle` re-reads `getToolbar()` when it runs, so it targets whichever toolbar is current at that moment. The title fallback to the activity's own title stays as it is.

Other work comes with this. The id lookup needs `ViewIds.navHostFragment`, a constant pointing at the `navHostContainer` view that is kept separate from `NAV_HOST`, which `BaseNavActivity` uses. Fragments implementing `ToolbarProvider` need to match the method form. Other activities or helpers that use the same unclear names probably need the same treatment, and that still needs a look.

A test should launch a concrete subclass and check several things. `navController` should resolve without throwing. The support action bar should have the home-as-up display option set. A fragment that supplies a toolbar should become the action bar and get the stored title and subtitle. A fragment returning null should leave the default toolbar in place with its container visible. Before `setToolbarTitle` is called, the activity title should be shown.